The base ViewModel's Rx helpers only work as wrapper calls that take the Single or Disposable as an argument, so subscribing the result of a use case reads inside out. The origin-screen lookup is also still read as a property. View models should read top to bottom, use case first and subscription after, with unchanged threading, disposal and error handling.

Today each view model here calls subscribeOnMainThreadAndDispose with the use case's Single as its first argument, followed by onSuccess and onError. In this file that is the malaria-consent query, attemptRegister and load. Elsewhere subscribeOnBackgroundThreadAndDispose and addToDisposables are called the same way. I want the shared helpers to be members of the base view model that act on their receiver. That way the call reads as the use case's result followed by .subscribeOnMainThreadAndDispose(onSuccess, onError). A plain top-level extension would lose the view model's disposables, so the helpers stay members. The behaviour should not change: the main-thread variant still lets callbacks assign LiveData.value directly, and the background variant still relies on postValue. The return@subscribeOnMainThreadAndDispose label in PosCheckoutViewModel still has to resolve against the lambda. Lambda arguments move up one position, but the named onSuccess/onError calls need no change.

Origin-screen access moves to getOriginScreen(), probably because HomeScreenOriginUtils now exposes it as a function rather than a property. attemptRegister still throws IllegalStateException before anything is subscribed when it is null, and AttemptUpdatePatientDetailsUseCase keeps the same guard inside its Single. Every other view model that uses the old argument form has to move over too. A test should confirm that attemptRegister with a null origin screen throws and never calls attemptRegistrationUseCase, and that a successful result still fills all three LiveData outputs.